The model classes' constructors (PageData, ProfileHeader, LoadingItem, the page and about sections, photos) take single-letter parameters like s, o, c, b, a, i, in. Call sites and IDE hints can't tell which argument is which. Readable, self-describing parameter names are wanted, with behaviour left unchanged.

Right now PageData's constructors take parameters such as s, o, c, b, a, i and in, and copy them straight into the fields. It works, but anyone filling in the six-argument constructor has to read its body to learn that b means actionButtons and a means actions. That ordering is easy to get wrong because actionButtons and actions have different types but similar roles. The same terse style runs through ProfileHeader, LoadingItem, AboutSection, AboutSections, PageOverview, PageCover, PageContent, PhotoSummary and Photo, so I'm renaming them all together for consistency.

I'm naming each parameter after the field it sets and assigning with this. This mirrors the getters and avoids inventing a second naming scheme. The choice not to reorder parameters or change types matters most. Every caller keeps compiling and behaves exactly as before, so no call site needs editing. Once a parameter shadows its field, a missing this. would silently assign the parameter to itself, so I'll check each assignment. Long signatures get wrapped. The existing doc comment about keys 8 and 9 stays. A quick test would construct each object and assert that the getters return the passed values.